Opening a task from the tasks list can crash. This happens when the hosting activity was started without any intent extras, even though the course id is supposed to fall back to -1 when it is missing. The follow-up task and task rows have the same problem. The tabs view in this fragment also needs to bind to the tab layout id the layout actually uses. Finally, the deadline ordering used to sort tasks should be available to other code, such as tests, rather than locked inside the fragment. The deadline sections it builds should not be editable while they are being turned into list items.

When a task with content is tapped, the fragment reads the course id with `getIntent().getExtras().getInt("key_course_visit_course_id", -1)`. The comment there says it falls back to -1 when the extra is absent. That only holds if the intent has an extras bundle at all. `getExtras()` returns null for an intent started with no extras, so the call throws before the default can apply. `Intent.getIntExtra` with the same key and -1 covers both cases: no bundle, or a bundle without the key. That makes the comment true. I am making the same swap in the task and follow-up task view holders, which repeat this expression inside their ternaries. Those places keep passing null when the context is not a `BaseActivity`.

The `TabLayout` field is bound to `R.id.tab_layout`. It needs to point at `R.id.tabs`, which is probably the id the fragment's layout gives the tab strip. I still need to check the layout XML. A required ButterKnife binding that finds no view fails when the fragment binds, so this mismatch would show up as soon as the screen opens.

For the deadline section grouping, I am wrapping the map from `sortListItemsIntoHeadersThisWeekNextWeekEtc` in `Collections.unmodifiableMap` before iterating its entries. The wrapper delegates iteration to the underlying map, so section order does not change. Any accidental put or remove on `deadlineGroups` now fails loudly instead of silently changing the grouping, though the section lists inside it can still be edited. I am not copying the map, because it is only read here.

The comparator is a private static method named `compareDeadlines`. I am renaming it to `compareByDeadline` and making it public so other code and tests can reuse the exact ordering. The method reference in the sorting code and the nearby comment both need the new name. I should also search the project for any other callers of the old name. The behaviour stays as documented: it compares instead of subtracting, so large long differences cannot overflow. When both deadlines are null it returns 0, and because `Collections.sort` is stable, tasks without deadlines keep the server order.

Tests should cover these points. `compareByDeadline` returns -1 for 1000 vs 2000, 1 for null vs 2000, and 0 for two nulls. Sorting a list of null-deadline tasks leaves their order unchanged. Tapping a task under an activity whose intent has no extras opens the web view with course id -1 instead of crashing. The fragment binds its `TabLayout` without error.